The view-binding classes call helpers through unclear names, such as d_2.e and d_2.f from an import of c.b.d_2, instead of the Butter Knife helpers they mean. This makes the bindings hard to read and hard to keep consistent. SplashActivity's binding should use Butter Knife's own Utils helpers.

SplashActivity_ViewBinding fills target.root with d_2.e and target.animationView with d_2.f. The arguments give away what each helper does. d_2.e takes the source, an id and a description, and returns a View, so it is a required-view lookup. d_2.f takes an extra class, LottieAnimationView, so it is a required lookup with a type. I will point these calls at butterknife.internal.Utils, using findRequiredView and findRequiredViewAsType, and import Utils in place of c.b.d_2. The ids, description strings and target class stay exactly as they are, so behaviour should not change.

The same cleanup applies to the other _ViewBinding classes. They use d_2, b_2, and Utils.a/Utils.b, which need to become findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. The binding assigns target.root and target.animationView, so SplashActivity has to declare those fields, and it probably also needs a View import and a LottieAnimationView import. A compile check covers most of this. A quick test should confirm that the binding constructor still resolves both ids.